Call sites still use the Java-style getNavigator() call to reach the navigator. The fragments and activities should use Kotlin property access (navigator) instead, so the codebase reads consistently. Back and save navigation must behave exactly as before.

In JobPositionReportFragment, two places pop the fragment: the ivBack click listener, and the save path after mConsumer is invoked with mListJobSelected. Both call getNavigator().popFragment(). NoteActivity's initView does the same kind of thing, calling this.getNavigator() before addFragment with NoteOverviewFragment. I want these call sites to read navigator as a Kotlin property. The base classes probably already expose navigator as a property, or are being moved to one alongside this work. That is worth confirming, because if only the getter function exists, property syntax only resolves when it maps to a Java-style getter.

The change is purely syntactic. The disableView calls, the empty-selection check that shows the message, and the try/catch handling stay as they are. Other fragments and activities that call getNavigator() need the same treatment for consistency. A reasonable check is that the back button and a valid save both still pop the fragment, and that the save still hands the selected list to the consumer first.